The tool bar tests need to keep pace with how peer sync data is now received. Right now the peer-handover test calls the sync receiver directly with an intent that names no package. Once the receiver only takes data addressed to its own app, that test stops proving anything about the takeover. The test should deliver the peer's answer the way a real peer does, addressed to this app, and then check that this app gives up its bar. A leftover debug timing print in the test helper should also go, and the teardown should sit with the setup.

Today `peerOwnerTakesTheBarOver` builds a `SyncWithPeerReceiver` and calls `onReceive` on it directly. The intent carries `ACTION_SYNC`, the sync type 101 and data from `genSyncData`, but no package. The receiver is about to ignore any intent whose package is not the app's own package name. With that check, the direct call would return early, `ToolManager.getCurNotificationToolPkg()` would never become "com.peer.theme", and the assertions would fail. The cause is not a fault in the takeover itself.

I could add a package to the intent and keep calling `onReceive` by hand. I would rather send it with `mApp.sendBroadcast(...)` and `setPackage(mApp.getPackageName())`, which is how a peer addresses this app. The test then goes through real broadcast delivery, and probably also through the receiver's registration for `ACTION_SYNC`, instead of reaching into the class. Because delivery is asynchronous under Robolectric, I need to idle the main looper after sending and before asserting. For the same reason I also idle after `mergeInstalledListAndSync`, before reading `getBroadcastIntents()`. That way the check on the last sent intent, whose package must be "com.peer.theme", does not depend on whether the outgoing sync is sent right away or posted.

There are two edge cases. The broadcast must name our own package, or the new guard drops it. And the sync type must stay 101, since 102 now goes to `ThemeStoreHelper`. The test should still pin down three things: the outgoing sync goes to the peer package, the current tool package becomes the peer's after the answer, and `isActivatedNotificationToolEnabledTheme` holds for this app while its notification comes down.

Unrelated to sync, the helper that starts a screen and idles for 20 seconds still prints an "H7" line with elapsed time. It is debugging noise, so I remove it together with its start timestamp. I also move the `@After tearDown`, which resets `StandInAdService.setNoFill(false)`, up beside the setup code where readers expect it. Its behaviour stays the same.